The per-screen injector modules in com.cysaria.dagger depend on a homegrown injection package for AndroidInjector and its factory type. They should use Dagger's own dagger.android.AndroidInjector and its Factory so the bindings match the library the project relies on. Keeping a parallel copy invites drift.

Right now AndroidModule_CreateSnapActivity imports AndroidInjector and a separate top-level AndroidInjectorFactory from the injection package. The bind method returns that AndroidInjectorFactory, and the nested CreateSnapActivitySubcomponent.Factory extends it. Dagger's own API puts the factory as a nested type, AndroidInjector.Factory, inside dagger.android.AndroidInjector. So I need a single import of that class, with every use of the factory written as AndroidInjector.Factory. That covers the return type of bindAndroidInjectorFactory, the supertype of the nested Factory, and the Javadoc wording.

The rest stays as it is: the create(Object) and inject(Object) signatures and the raw, untyped usage. The same edit goes into the sibling modules for Chat, CustomUrl, Images, Folders, HomeTab, MoreTab and ChatsTab. Other files probably still import from injection, so I should search for them and check whether the old package can then go. The check that matters is that the whole module set compiles against dagger.android. A test should also confirm that each Factory is still accepted where an AndroidInjector.Factory is expected.